Tapping a push notification should bring the user into the app's main screen, but today the notification's intent targets IjingleApp. It should open the main activity instead, consistently across both push receivers, so a tapped message lands somewhere useful.

Right now the listener builds its tap intent with IjingleApp.class. The name suggests that is probably the Application class rather than an Activity, and the intent is wrapped in PendingIntent.getActivity, so a tap cannot open a screen. The main screen is ijingleProMain, so the intent should point there. The rest of the listener stays as it is. The notification reference is a random number from 1 to 5000 that also serves as the request code, and FLAG_UPDATE_CURRENT still reuses an existing PendingIntent when a code repeats.

The other NotificationListener, which imports the pro R class, has the same mistake. I am changing both so they behave the same. I am only swapping the import and the class literal, not adding intent flags or a new launch route. A test should send a c2dm RECEIVE broadcast carrying a message extra, check that exactly one notification appears, and check that its content intent resolves to ijingleProMain.